The debtor-saving action no longer compiles against the reworked data layer. The store now keeps its DAO as `dao`, the DAO exposes its database as `__db`, and `SortType` lives in the `sorting` package. Saving the debtor list must still happen in a single transaction.

Right now `ActionTask` takes `this$0.debts` and casts `debts.database` to `TransactionalDatabase`. It begins a transaction, calls `DebtsStatements.appendDebtors` with the `DebtorEntity` list (email and phone saved as empty strings), marks the transaction successful, and ends it in a finally block. The cause of the breakage is the rework around `MetadataStore`. Its subclass now passes the DAO to `super` as `dao`, and `DebtsStatements` names its database handle `__db`, so both the old field references and the old `SortType` import are stale. I only repoint the references and the import to those names.

I keep the `TransactionalDatabase` cast and the begin/succeed/end shape rather than switching to the `BaseDatabase` cast used by the new insert callable. That keeps the change minimal. I still need to check that `__db` really is a `TransactionalDatabase` at runtime. A test should pin down two things: all debtors are written on success, and a failure inside `appendDebtors` leaves nothing committed. The sort action should still resolve `SortType`.